When I drag a channel label toward a player window and the system cancels the gesture (for example, because the surrounding list takes over the touch), the drag never finishes. A cancelled drag should end cleanly and must never switch the window's channel.

The touch handler in `ChannelTextView` reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the ACTION_UP branch works out the travel from `startX`/`startY`, picks the target screen bit (either one worked out from the drop point or `mPlayerController.getSelectedScreenBit()`), and calls `mContext.changeSource` when the vertical travel is over 50 px. ACTION_CANCEL reaches none of this, so whatever that branch does to finish the drag is skipped, and the drag is probably left half-open.

I'll let ACTION_CANCEL fall into the ACTION_UP case so both share one end-of-drag path. A separate cancel case would have to copy that teardown and could drift from it. Inside the shared case, I'll guard the drop with `event.getAction() == MotionEvent.ACTION_UP`, because a cancel can arrive after more than 50 px of travel and must not count as a drop. Plain `getAction()` is enough here since this view only tracks a single pointer.

A test should send DOWN, then MOVE well past 50 px vertically, then CANCEL, and check that the window keeps its channel and the drag ends. The same gesture ending in UP should still change the channel.